The app never asks for storage at launch. The app update download and the RN bundle download both need write and read storage, so on a fresh install they can fail. The splash screen should ask for storage after the privacy agreement on every start, and then go to home whether the user grants or denies. The tests and the run harness have to be able to answer that request the way a user would.

Today SplashActivity's toHome builds the /page/home route straight away, carrying the push bundle and any link data. Nothing asks for storage before that. I'll have the splash call PermissionUtils.checkStoragePermission, and both onGranted and onDenied will fall through to the old routing, so a denial never leaves the user on the splash. The storage check currently asks only for WRITE_EXTERNAL_STORAGE, so I'll add READ_EXTERNAL_STORAGE to it.

The request goes through AndPermission, which starts a BridgeActivity. That means the next started activity after the splash is no longer MainActivity. In the Pages test helper I'll add a way to answer that request. It builds the BridgeActivity from the captured intent and reads the last requested permissions from its shadow. It also consumes the system dialog the bridge starts. On grant it grants the permissions on the application shadow, and then it calls onRequestPermissionsResult with GRANTED or DENIED for each one. Driving the real callback is better than stubbing PermissionUtils, because it exercises the same path the app uses. SplashActivityTest should check that the request names both permissions in order and that home opens after either answer. UpdateTest needs a fresh install with the permissions denied, then the grant. StartApp has to spot the bridge, grant, and poll for the next activity.